The sharing test for the shopping list does not exercise the card input screen. When the owner invites someone, the test hands back a ready-made result carrying the bare card number, so it never checks what happens to a card number as a user actually types it. Printed cards carry a trailing check digit. The test should type that full printed number into the card input screen and confirm that the invitation still reaches the other seed account and that the share screen shows the number. That is what users really do, and it should be covered.

Today the invitation step clicks "Person einladen" and asserts that the next activity started for a result is CardInputActivity. It then calls receiveResult on the share screen with a hand-built Intent holding EXTRA_RESULT_BARCODE set to 2345678L. That skips everything CardInputActivity does with typed text, including whatever it does with the check digit. After that the test waits for the share screen to contain "2345678" and goes on to reload the participants before the second test, where the other account accepts. Because of this, a regression in how manual entry turns "23456785" into the barcode would go unnoticed.

I'd rather drive the real activity than build the result by hand. I build CardInputActivity through Robolectric, using the same intent the launcher creates, CardInputActivity.IntentLauncher.createIntent with the application and true. Then I type "23456785" into manualCardInputTextInputEditText and click manualCardInputActionBtn. Next I wait, up to 10 seconds, for the activity to be finishing. Finally I feed its actual result intent, from the shadow's getResultIntent, back into the share screen's receiveResult for the captured request.

I still assert the launched component, so the share screen is still tied to this flow. I'm not fully sure what the boolean passed to createIntent controls, so I need to check it against how the share screen itself builds the launch intent. The existing assertion that the share screen shows "2345678" becomes the real check. The participant appears under the number without its check digit, and the second test still finds the invitation for that account. The Intent import goes away, and EditText and R imports come in. I also want the class comment to say that the invitation is made with the typed card number, check digit included.